On a cold start, the launcher screen only shows the app-open ad if the application's ad load has already finished. Usually that load is still in flight, so the ad gets skipped. The launcher should wait a short while for a pending ad, show it the moment it loads, or open the home without it after the wait. It should open the home only once.

Today the test base's launch() idles the main looper before building SplashActivity. That lets the application's pending app-open load complete first, so the tests pass only in the lucky ordering where the ad is already available. The splash is changing to register a load closure on AppOpenManager and post a delayed fallback. The test base therefore has to create the splash while the load is still pending, then advance the looper by the wait so that either the ad shows or the fallback opens the home. I add a protected AD_LOAD_WAIT of three seconds, matching the splash's wait, and idle for that duration instead of idling before and after.

Some tests need the splash controller directly. One asserts that the ad shows immediately on load and that the end of the wait starts no second home. So I split out startHome(splash), which picks up the next started activity. I also make setStatic protected so a test can reset the AppOpenManager singleton to simulate a fresh, offline process. Tests should pin three things: the ad shows on load with the home started exactly once, the offline case opens the home only after the wait and shows no ad, and a second launcher start in the same process shows the ad only once.